In the operation behavior descriptors, the getFunctionName method handle is registered with the runtime under the name "getOperatorProviderName", while its field and implementation are called getFunctionName. A lookup by method name finds the wrong name. The registered name should match getFunctionName for every operation concept.

Each operation descriptor builds its SMethod for id 4nn3FPlEjh5 with name("getOperatorProviderName"). Java callers reach it through the field getFunctionName_id4nn3FPlEjh5, and dispatch compares handles from BH_METHODS, so direct calls work. Anything that resolves the method by its registered name sees getOperatorProviderName, though. The comments above most of the fields exist only to explain this mismatch, which shows how confusing it is. I could rename the field and implementation to match the registered string instead. That would mean touching every Java caller. Fixing the string is smaller, and getFunctionName is the name the code already uses everywhere else.

The id 4nn3FPlEjh5 stays the same, so matching by id is unaffected. The fix must cover every descriptor, including ones not yet checked: PlusOperation, LessEq, Minus, GreaterEq, Greater, Index, Contained, Dec and the rest. Their explanatory comments and the "// getOperatorProviderName() : String" markers also need rewriting or removing. Anything that still looks the method up as getOperatorProviderName probably needs a look too. A test should find the method by the name "getFunctionName" on each concept and check that it returns the expected text, such as "contains" or "dec".